The navigation list adapter has small bits of redundant code. A local variable exists only to be returned, and a cast on a list element is unneeded. This clutters the code and draws lint warnings. It should be tidied up with no change in behaviour.

In getViewTypeCount, NavigationEntryType.values().length is stored in a local `length` and then returned. The temporary adds nothing, so returning the expression directly reads better. The comment above it, about one view type per enum constant, still holds. In clickItemAtIndex the element from mNavRows.get(index) is cast to NavigationEntry. That cast is redundant if mNavRows is a generically typed list of NavigationEntry, so it can go. The later instanceof check and the downcast to NavigationEntryFragment are still needed and stay.

Neither edit should alter behaviour. The view type count stays the number of enum constants, and clicking a row at an index resolves the same entry as before. I still need to confirm how mNavRows is declared. If it were a raw list, dropping the cast would not compile. No new test is needed, but existing tests covering the view type count and clickItemAtIndex should still pass.